The named parameters of the message-stacking and corner-radius APIs are inconsistent. Callers write `currentItem = item` when asking `StackRules` for a stack position or whether to hide a title. They write `leftTop`/`rightTop`/`leftBottom`/`rightBottom` for `setCornerRadius`. Both read awkwardly next to the usual vertical-then-horizontal corner naming and the plain `item` naming used elsewhere. We want these to read as `item` and as `topLeft`, `topRight`, `bottomLeft`, `bottomRight` across the message decorators and delegates. Visible behaviour must not change: the same corners stay rounded or squared for incoming and outgoing bubbles.

Right now `decorateMessage` asks `stackRules.getStackPosition` for a position, passing `currentItem = item`, `previousItem = previous`, and a `nextItem`. That `nextItem` skips over a directly following `ReactionsMessagePart` by reading `itemPosition + 2`. It then switches on TOP, MIDDLE, BOTTOM and NON. Each branch sets avatar and title visibility where relevant and calls `messageLayout.setCornerRadius` with four named corners. The incoming-style block rounds the left side according to stacking. The outgoing-style block does the same on the right side, using `previous.hasReaction()` and `next.hasReaction()` to keep a corner COMMON next to reactions instead of STACK.

Nothing here is broken. The need is naming consistency. The parameter names on `StackRules` and on the corner setter are being renamed, probably in files not covered here. So every named-argument call site has to follow or it stops compiling. Kotlin named arguments bind to the declared parameter names, so a rename on the declaration breaks every caller that uses the old label. That is why this file and the multimedia text delegate closure, which calls `isNeedHideTitle(currentItem = ..., previousItem = ...)`, both need touching.

I could switch to positional arguments so future renames don't ripple. I prefer to keep named arguments and just adopt the new labels. Four corner values of the same type passed positionally would be easy to swap silently, and the named form documents which corner is which at each call.

The main risk is mapping each corner correctly. `leftTop` becomes `topLeft`, `rightTop` becomes `topRight`, `leftBottom` becomes `bottomLeft`, and `rightBottom` becomes `bottomRight`. Because I am keeping named arguments, a mistake in the setter's declaration order would not affect these calls. A wrong label mapping would, though: the incoming TOP case must still square the bottom-left only when the next item has no reaction, and the outgoing MIDDLE case must still square each right corner only when the adjacent item on that side has no reaction. I'll go branch by branch to make sure the conditional expressions stay attached to the same physical corner. `previousItem` and `nextItem` keep their names, so only the first argument of `getStackPosition` changes.

Other callers of `getStackPosition`, `isNeedHideTitle` and `setCornerRadius` elsewhere in the project likely need the same relabeling. I still need to check every delegate and custom view that passes these names, so the build catches nothing I've missed only at compile time rather than through review. Any Java callers wouldn't care about names. Any Kotlin default arguments on the setter should still be checked to confirm they line up with the new names.

For tests, I want to pin down the corner outcome per stack position for both incoming and outgoing bubbles. That covers the cases where the adjacent item has a reaction versus not, and where a reactions part sits directly after the message so stacking is judged against the item two positions ahead. A test asserting that each corner receives COMMON or STACK as before would catch a mislabeled corner. A title-visibility test through `isNeedHideTitle` would confirm the delegate still hides titles for stacked messages.